Looking up a video's file path from a content URI leaks the cursor when the media store has no row for that URI. The lookup fails, but the cursor it opened is never closed. Rotating a file that is not a valid MP4 has a similar problem: the error is swallowed, the open files may stay open, and the caller is never told it failed. Failures should still surface as they do now or as errors, but every resource must be released on every path.

As I read it, `ContentProviderVedios.getRealPathFromURI` queries the resolver, moves to the first row, reads the data column and only then closes the cursor. When the URI matches no row, reading the column throws `CursorIndexOutOfBoundsException` before the close is reached, so the cursor leaks. The fix I want is to close the cursor in a finally, or with try-with-resources, and still let the exception propagate. Returning null or a default path would change the contract for every caller, and those callers still need a look, so I keep the failure and only fix the cleanup. The rotator has the same shape. `rotateVedio` catches every `Exception` and does nothing, and on the error path `isoFile` and the output channel are never closed. I change it to declare `IOException`, to write through a try-with-resources channel, and to close `isoFile` in a finally. That way the service can report the error notification and not a false success.

The test in `VedioActivityTest` has to pin two facts: the lookup for a missing row still throws `CursorIndexOutOfBoundsException`, so `fail()` guards the case where it silently returns, and the cursor that was served is closed afterwards. This depends on the `TestMedia` helper returning an empty cursor when `path` is null and exposing that cursor as `served`. That helper probably needs extending for this. The service test should also cover a file that decodes a frame but is not an MP4, and expect the error message.